On the invitation card screen, tapping delete on a card that has no id opens the confirm dialog with whichever card was chosen before, so the wrong card can be deleted. Also, when a load-more page comes back empty, the cards already on screen are wiped, stored card data is cleared and the empty view appears. Deleting should target only the tapped card, and an empty later page should leave the list intact.

In `onDeleteClick`, `cardId` is updated only when `item.id` is not empty, and then `confirmDelete(cardId)` is called. For an item with no id, the dialog gets the stale `cardId` from an earlier selection. I pass `item.id` to `confirmDelete` so the dialog always refers to the tapped card. I leave the `cardId` assignment as it is, since other code probably still reads it. I update the comment so it no longer describes the stale id going into the dialog.

In the response handler, any empty `response.data.list` calls `CardDataManager.getInstance().reset(this)`, shows the empty view and skips `updateLoadMore`. That is fine for a first page with nothing shown, but on a load-more page it throws away valid cards. I branch on whether `items` is empty. With no cards shown, the behavior stays the same. With cards shown, I decrement `currentPage`, call `stopRefresh()` and then `updateLoadMore()`. The decrement assumes the page counter was advanced before the request; I still need to check where `currentPage` is incremented, so a retry does not skip a page. Tests should check that deleting an id-less card never passes a previous card's id. They should also check that an empty load-more page keeps the list, does not reset the manager, and restores `currentPage`, while an empty first load still shows the empty view.